The fans list adapter uses single-letter calls, d and a, on the VIP badge click stream and points at the fans_list_item layout. Other classes are moving to descriptive names for the same operations, and this adapter should match so its click throttling is readable and it references the layout by its intended name.

Today FansAdapter passes R.layout.fans_list_item to its super constructor. In the bind, it takes the click stream from binding.vipBadge and calls d(2, TimeUnit.SECONDS), then a(v -> onContactClicked(item, v)). The names hide what happens. By its arguments, d is a 2-second throttle-first. a subscribes the handler. Other classes such as TaskListAdapter, ProgressDialog and ShareWebFragment are getting the same rename to throttleFirst and subscribe, so I match them. I keep the 2-second window and the onContactClicked target.

I also point the constructor at R.layout.item_layout_fans_list. That layout has to exist under that name. I still need to check whether the FansListItemBinding generic in the class header fits it. The existing comment says every bind creates a new subscription. This change leaves that as it is, so I don't describe it as fixed. A test should show that the first badge click reaches onContactClicked and that clicks repeated within two seconds are dropped.